Several callback classes here are built on unclearly named helper types (mmd, mko, mmc, mgj) instead of the standard Kotlin runtime types. That makes them hard to read and harder to match against other Kotlin-interop code. ServiceStateHandler and its siblings should use the standard Kotlin lambda, function, null-check and Unit types, and behave the same as before.

ServiceStateHandler currently extends mmd and implements mko. Its invoke casts the argument to ServiceState, passes it to setServiceState, and returns mgj.isCompatVectorFromResourcesEnabled. The setter checks its argument with mmc.cancel(serviceState, ""). Judging by how the sibling classes use them, these names probably correspond to Kotlin's Lambda, Function1, Intrinsics and Unit.INSTANCE. The same pattern appears in StringValidator, ThrowableLogger, TextCheck, TitleCheck, ThrowableReporter, StatusUpdateHandler, SessionClosedAction, TextChangeHandlerIf and ToggleUpdater. I want to switch all of them together so the callbacks stay consistent.

In this file I import the kotlin types, change the superclass and interface, return Unit.INSTANCE, and call Intrinsics.cancel in place of mmc.cancel. I leave the guard arithmetic and the dummy Color, TextUtils and View calls untouched, because the aim is a rename and not a cleanup. I still need to confirm that Intrinsics.cancel exists in our kotlin.jvm.internal with both the one-argument and two-argument forms. I also need to check whether anything still references the old helper classes before dropping them. A test should show that invoke still forwards the ServiceState to the setter and returns Unit.INSTANCE.